Projectile timing reads one of several separate client tick counters. The spawn code takes its start and end cycles from `client.cycle`, while the expiry and retargeting code compares against `client.currentCycle`. Other timed features read yet more counters. When these drift apart, projectiles can appear late, expire early or retarget at the wrong moment. All projectile timing should run on one shared game clock.

When a projectile update arrives, this code builds a `Projectile` whose start and end cycles are the packet's relative values plus `client.cycle`. It then calls `setTarget` with `client.cycle + startCycle`. The per-tick loop that expires projectiles and calls `updateTrajectory` compares against `client.currentCycle` and passes that value instead. If `cycle` and `currentCycle` do not advance in lockstep, the scheduled window is measured against a different clock from the one used to check it. That offsets every projectile's lifetime and its retarget timing.

I am consolidating on a single `client.gameCycle`. In this spot I replace all three uses of `client.cycle` with it, two in the constructor arguments and one in the `setTarget` call. The expiry and retarget loop, the marker blink, label expiry, widget sequence timestamps and the refresh stamps all move to `gameCycle` as well. Any remaining readers of the old counters still need a check, so that nothing is left on a clock that no longer ticks. A test should spawn a projectile with known relative start and end cycles and confirm that it becomes active and expires exactly at `gameCycle` plus those offsets.